The home screen's conditional overlays are driven by UI-state flags that no longer describe what the app shows. The plans screen (a list of purchasable plans with reload and close actions and a loading bar) and the optimization consent prompt should appear exactly when the UI state asks for them. The plans list and its loading state should come straight from that state, and the last exit info should keep its proper type. Without this, the overlays can fail to appear or can show the wrong content.

Right now the host composable checks `pickerVisible` on `UpdateUiState`. When it is set, it passes `pickerOptions` and `pickerBusy` into `xj5.k` along with the two activity callbacks. Otherwise it checks `onboardingVisible` for the second overlay. Further down it reads `lastExitInfo` as an `rg2`. The state these branches need to follow is now expressed as a plans screen with its own plan list and loading flag, an optimization consent prompt, and an `ExitInfo` value. So the reads have to move to `showPlansScreen`, `plans`, `isLoadingPlans`, `showOptimizeConsentPrompt`, and the `ExitInfo` type.

I'm only swapping the field reads. The composer group keys, the per-slot callback caching and the `xj5.k` call shape all stay as they are. That keeps slot positions stable, so remembered callbacks aren't disturbed. I could keep the old names as aliases on the state class, but that would leave two sets of names for the same thing and hide which one is authoritative.

`xj5.k` now forwards to a real plans renderer, and that renderer filters the list to `SalesPlanUiItem`. Anything else in `plans` is silently dropped. The ordering stays the same: if both flags are set, the plans screen wins over the consent prompt. When loading with an empty list, only the progress bar and the two buttons appear.

`UpdateUiState` itself and any code that sets these fields need checking so nothing still writes the old names. A test should confirm three things:
- `showPlansScreen` renders the plan cards, plus the bar while `isLoadingPlans` is set.
- The consent prompt appears only when the plans screen is off.
- `lastExitInfo` reaches the view-model path unchanged.